The class that backs the album's camera cell is called AlbumViewHolder. That name suggests a generic view holder for any album cell, which misleads anyone reading the album code. It should be renamed to something that says it is the camera cell, and every caller should be updated to match.

In WeShopAlbumView's adapter, the first grid position builds a camera TextView with the album_camera label on a dark gray background. That cell is handed to new AlbumViewHolder(WeShopAlbumView.this).bind(camera). The class's own doc comment already calls it "The camera cell of the album", so the name and the purpose disagree. A reader will probably expect a holder reused for the checkbox photo cells, which it is not. I'll rename the class to AlbumCameraCell, which matches its comment, instead of keeping the name and adding more documentation.

This is a pure rename. The constructor signature, the albumView field and bind stay as they are. The import in this view changes, and so does the construction site. AlbumCameraClickListener's field and constructor parameter types change too, though its field name can stay holder for now. Other references still need a search across the project. There is no behaviour to test beyond the build: the camera cell should still bind and respond to clicks.